The shared image loader is written against an imaging and networking API whose types and methods carry unclear single-letter names (a class `g`, an error type `u`, methods `a()` and `b()`). Nobody can read or maintain that code, and the new screens and shared setup code expect the standard Volley types: `ImageContainer`, `VolleyError` and an `ImageCache`-backed memory cache. The loader should work with those readable types. It should check Wi-Fi through the current network helper. Callers should also be able to use `displayImage` and `load` as entry points, so that existing call sites compile.

Right now `ImageLoader` keeps a field of type `g` and builds it from the request queue of `RequestManager` and `MemoryCache.getInstance()`. `display` posts a runnable that first shows the error placeholder. Then, if mobile loading is allowed or `NetworkUtil.isWifi` reports Wi-Fi, and the URL is not empty, it works out sizes and tags the view. The tag is `imagUrlInfo` when the URL contains "oss-media.example", and the raw URL otherwise. It then calls `imageLoader.a(...)` with a `g.d` listener. That listener compares `response.b()` to the tag, sets `response.a()` as the bitmap, and reports an error of type `u`. The logic is sound, but the names say nothing, and the callback types leak out through `ImageCallback` to every caller.

The need comes from the rest of the codebase moving to the real Volley names. `ImageCallback` is switching to `ImageContainer` and `VolleyError`. `MemoryCache` is becoming an `ImageCache` with `getBitmap` and `putBitmap`, and code like the cache test is written against those. This class passes the response and error straight through to `ImageCallback`, so it has to speak the same types. If it doesn't, neither side compiles.

The main snag is a name clash. Our class is itself called `ImageLoader`, and Java has no import aliasing. I will therefore refer to `com.android.volley.toolbox.ImageLoader` by its fully qualified name for the field and the constructor call. I will import only the nested `ImageContainer` and `ImageListener`, plus `VolleyError`. Renaming our own class would avoid the long name, but it would break every caller of `ImageLoader.init` and `getImageLoader().display`, which is exactly what I'm trying to keep stable.

The listener maps one to one. `onResponse(ImageContainer, boolean)` uses `getRequestUrl()` for the tag comparison and `getBitmap()` for the image, and `onErrorResponse(VolleyError)` replaces the error method. Because the request URL is the same string passed to `get` and stored as the tag, the guard still holds. That guard keeps a late result for an earlier URL from overwriting a newer one on a reused view. This does not matter for the pager, which creates a new view for every page. The Wi-Fi check moves to `NetworkUtils` in the network package. I still need to confirm that it exposes `isWifi(Context)` with the same meaning.

For callers, I'll add thin `displayImage` overloads matching the four existing `display` shapes: view and URL; plus error resource; plus callback; and with the watermark flag. I'll also add `load(view, url, errorResId, callback)`. Each one only delegates, so there is a single code path. I need to check that each targeted `display` overload exists with exactly those parameters. The other files that have to move in step are `ImageCallback`, `MemoryCache` and any implementer of the callback.

A test should pin down a few things. `MemoryCache` must still behave as an LRU keyed by URL through `putBitmap` and `getBitmap`, evicting the least recently used bitmap by byte size. In the loader, a response whose request URL differs from the view's current tag must not change the bitmap, but must still reach the callback. Errors must set the error drawable (`errorResId`, or the default when it is -1) and notify `onLoadError`. Finally, each `displayImage` and `load` overload must route to the matching `display` call.